At startup the voice newsletters are fetched into the local store, but nothing hands them to the audio player. The player ends up without a playlist until the user opens the newsletters somewhere else. The splash's preload should also supply the player with the fetched newsletters as its playlist.

`loadRemoteData` in `SplashViewModel` fires off several repository loads with a null callback: categories, article and horoscope view counts, newest articles, and `fetchVoiceNewsletters(null)`. With null, the newsletter result probably only lands in the local store, and nothing reaches the player. The splash doesn't wait on any of these loads, and that should stay so. I only want the newsletter fetch to do one more thing when it finishes. `NewsletterListHandler` in app.callbacks2 is probably the callback that builds the player's playlist from a newsletter list. So I pass a fresh instance backed by two empty `ArrayList`s instead of null. I need to check what those two lists are meant to hold and whether that handler is what updates the player. I'll also update the KDoc to say the newsletters go to the player as its playlist.

Edge cases: the fetch can fail or come back empty. Starting from empty lists should then leave the playlist empty, not stale. A test should check that after the splash load, the player's playlist matches the stored newsletters.